When a second call rings while the first is connected and the user has opened Settings, the call screen should come to the front with the ringing call's Answer key. Pressing it should take the new call and put the first on hold. Without this, an incoming call can go unnoticed behind an application screen.

The call screen tests already cover a second call arriving while the first is connected, through helpers like answered() and secondCallAnswered(). They do not cover the case where Settings is in front when the second call rings. The sibling test for line 2 needs a call ringing over Settings, Services or Directories to show on its line's page with Answer and End call. Here I want the same guarantee for a second call on the same screen. I'll answer a first call and push Key:Settings. Then I wait, with a 10 s limit, until Java/ModeInfo reports Status Settings, so the ring really happens over Settings. secondCallAnswered("5689") should then find and use the Answer key. After that I await "state <first> 1 6", which pins down that the first call is held.

The edge case is cleanup. If anything fails, Settings must not leak into later tests, so a finally block pushes Init:Settings. I reuse the existing helpers rather than driving soft keys by hand, which keeps this test consistent with the other second-call tests. It probably exposes a need for the application screens to yield to a ringing call, and that code still needs a look.